The state-holder classes used by suspending methods in app.core, such as ResumableCall for pruneVersions, extend a local ContinuationBase and take one as their parent. They need to sit on Kotlin's own continuation machinery, so they can resume from, and be resumed by, any standard Kotlin coroutine caller.

Today ResumableCall extends ContinuationBase and its constructor accepts only a ContinuationBase as the completion it hands to super. Its doc comment says it resumes by calling pruneVersions again with null arguments and itself, so all state lives in fields like L$0, L$1, L$2 and label. The problem is the narrow type. Whatever calls into MemoryWriter is probably an ordinary Kotlin coroutine whose continuation is a plain kotlin.coroutines.Continuation, not our local base class. Such a caller cannot be passed in, and our frames do not join the runtime's resume chain. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the this$0 assignment as it is.

I could instead teach ContinuationBase to wrap foreign continuations. That would keep a parallel mechanism alive across many classes, though. TeamTaskContinuation, ContinuationState5, ChatSessionCoroutine, ResumeInner and the rest make the same switch. ContinuationImpl probably requires an invokeSuspend override, so I need to check that each class's body supplies one. That includes ResumableCall, whose body sits beyond the hunks, in a method routing back into pruneVersions. Callers that build these objects from a ContinuationBase also need checking, and ContinuationBase may become unused. A test should suspend pruneVersions from a real Kotlin coroutine, resume it, and confirm it completes with the saved field state intact.